After a BMC cold reset ends the session, a power-up request gets no reply, yet it can come back with the previous request's completion code, possibly 0 (success). An unanswered command should be reported as failed, and the cold-reset test should check this.

In IPMDevice20, `sendCommand` returns the completion code held by the shared `rmcpPacket`. When `udpSocket.SendPacket` fails, the failure branch does nothing, so `compeletecode` still holds the last answered request's code. After a cold reset, `sendPowerUp` (which probably goes through `sendCommand`) can therefore look like a success even though nothing answered. I will set `compeletecode` to 0xFF, the IPMI unspecified error, whenever no reply comes back. I prefer this to a separate "answered" flag because every caller already treats nonzero as failure, and no signature changes. The UID LED path has the same stale-code gap, so it gets the same reset. The doc comment on `sendCommand` should mention 0xFF.

In CoreColdResetTest, once the session tab is gone and `coldResets` is 1, I turn the fake BMC's power off and call `sendPowerUp`. The test should assert that the call returns nonzero and that power stays "off". I check only "not 0", not 0xFF exactly, so the test pins down that the failure is reported without tying it to one code. That needs the `assertNotEquals` import.